Several classes call collection helpers through an opaque class, `nc.m_2`, with names like `D0`, `G0`, `M0` and `S0`. Nobody reading these call sites can tell what they do. For example, `m_2.D0(selection.chordSelections)` in the bottom selection toolbar hides which chord's address is used for `updateRegionForChord`. These calls should use the standard Kotlin collection functions, so the code reads plainly and behaves exactly as it does today.

In this toolbar, `m_2.D0` is used twice on `selection.chordSelections`, in both the confirm path and the selection path. Both times it runs only when `size() == 1` and only after the iterator is exhausted, to get the chord address for `selectionManager.updateRegionForChord`. Across the related files the call sites make the mapping clear: `D0` is `first`, `G0` is `last`, `M0` is `sortedWith`, `S0` is `withIndex`, and `toFloatArray` keeps its name. I'll call `kotlin.collections.CollectionsKt` directly. That way, every class that touches these helpers uses the same, clearly named functions. Adding a local wrapper would only create another indirection to maintain.

Edge cases: `first` throws on an empty list, but here the size check guarantees exactly one element, so the behaviour is unchanged. In this file, the edit is swapping the `nc.m_2` import for `CollectionsKt` and replacing the two calls. The other classes using `m_2`, and `nc.j_2.B0` in `ChordHelper`, get the same treatment. Any remaining references to those classes still need a project-wide search. A test should check that, with a single selected chord, the region update still receives that chord's `chordAddress`, and that no update happens when more than one chord is selected.